Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and one spot compares the SDK level against the literal 24. Readers have to know that 0 means private mode and that 24 is Nougat; a comment even explains the 0. Spell these out with the named Android constants so the intent is obvious, with no change in behaviour.

Right now MainActivity, the map and news filter adapters, and several Robolectric tests call getSharedPreferences with a mode argument of 0. MainActivity also branches on Build.VERSION.SDK_INT < 24 to choose between Configuration.locale and getLocales(). Both literals are correct, since MODE_PRIVATE is 0 and N is 24, but they are magic numbers. The comment above the preferences call in MainActivity starts by saying that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity where it is inherited. I'll use Build.VERSION_CODES.N for the version check and drop the part of the comment that explained the 0, keeping the note about the "it" default.

Because the values are identical, nothing should behave differently, so no new test is needed. In the test classes (MainActivityTest, MappaTest, NewsTest, RegistrationServiceTest) I'll make the same substitution for consistency, which means each needs an android.content.Context import. The existing tests on the saved language, filters, tags and the registration token already pin down what matters: writes and reads still land in the same preference files. They should keep passing unchanged. Other call sites probably use 0 too, so I should search the project for remaining getSharedPreferences(..., 0) calls.